The interface in PlayerManagement that DownloadStateTracker implements, and that getDownloadTracker returns, is named ItemCallback. That name says nothing about its job. It links download state and progress views to episodes. The type should carry a name that states it tracks downloads, so callers can read their code clearly.

At present PlayerManagement.DatabaseHost declares getDownloadTracker() as returning ItemCallback. The host in MngService returns its downloadTracker field through that method, and MngService.DownloadStateTracker implements ItemCallback together with Sink<RadioDatabase> and DownloadObserver. The interface has addStateView and addProgressView, so it is a download tracker, but its generic name hides that. The getter is already called getDownloadTracker, which makes the mismatch plain. I will rename the interface itself and not add a wrapper or a second alias interface. A bare rename keeps one type and changes no behaviour.

In this file only two places change: the override's return type and the implements clause of DownloadStateTracker. In PlayerManagement, Availability.isEnabled is renamed to isOnline in the same pass, so its callers and implementers need updating too. Every other reference to ItemCallback or isEnabled across the project still needs a look. Since nothing changes at runtime, the test is that the project compiles and the download views still get state and progress updates.